On the contract details screen, the pager page and the tab indicator are chosen by the selected tab's enum ordinal, which only works while every contract shows all tabs in enum order. Savings contracts have no claims tab, so any change to the tab order or set can open the wrong page or highlight the wrong tab. Selection should follow the tabs actually shown.

Right now showContractDetailsTabs scrolls the pager with pagerState.animateScrollToPage(selectedTab.ordinal) and feeds selectedTab.ordinal to TabRow's selectedTabIndex. Comments warn that this holds only while tabs lists entries in enum order with none skipped, so for SavingsType INFO and DOCUMENTS must stay ordinals 0 and 1. That is a fragile invariant: a savings contract drops the claims tab, and any enum reordering, or a skipped entry before a shown one, makes the ordinal point past or beside the intended page and indicator. Rather than guard that rule with comments, I derive the index from the list actually rendered, tabs.indexOf(selectedTab), in both places, and drop the warnings since the rule no longer applies.

The edge case is a selectedTab missing from tabs, where indexOf returns -1; I need to check that the selected tab is always drawn from tabs for the current contract type. The swipe-sync effect that maps currentPage back to a tab still needs a look, to confirm it indexes into tabs and not into the enum entries. A test should cover a savings contract, asserting that selecting DOCUMENTS scrolls to its position in tabs and marks that tab in the TabRow.